Some captive portals answer with a page whose META refresh points back at itself or at another page that refreshes again. The connectivity check then follows these refreshes with no end, recursing into the fetch until it runs out of stack or never returns, so the attempt never concludes. Following META redirects should have a ceiling within one attempt; once it is reached, the current page should be treated as the portal page. Also, a stale host from an earlier request should not leak into a later one.

Today grabIt fetches URL and, when the body contains a META HTTP-EQUIV=Refresh tag, it takes group 5 of the pattern as the new URL, calls itself recursively, and passes the recursive result up as its own. Nothing limits that recursion. A portal that refreshes to itself, or two pages that refresh to each other, makes grabIt recurse forever. The retry loop around it, bounded by ESSAI_MAX, never gets control back.

I'll add a static counter and a maximum, and reset the counter at the start of each attempt in the essais loop, so each attempt gets its own budget. The check goes in the same condition as mRedir.find(), using a post-increment compared against the maximum. When the limit is hit, control falls through to the existing "Authentification/action requise" path, and the page is handled as the portal's. That is better than returning an error, because a looping page is almost certainly the portal. A static counter fits the style here, since URL and CODE are already shared statics. Passing a depth parameter would mean changing the signature, and probably callers elsewhere.

target is set from the request context and stays static across calls. So a later call, or a recursive one whose request fails, could build addresses from an earlier host. I'll clear it at the start of each grabIt, beside CODE, so the target == null check reflects this call's own request, and I'll reword that comment to match. A test should serve a page that refreshes to itself and check that grabIt returns after exactly the limit of follows and takes the portal path. It should also check that a following attempt starts with a fresh count.